The photo upload fragment reaches its helpers through objects whose names don't match the job. Toast messages go through the user repository. Bitmap rotation goes through the device-info object. The async-scaling switch is read from local preferences, but it is really a remotely configured flag. The paywall fragments have the same mix-ups for background tasks, server calls and the main-thread handler. This makes the code hard to follow and ties unrelated classes together. Each call should go to the collaborator that actually owns that responsibility. What users see must stay exactly the same.

Today the upload fragment uses a few injected objects as catch-alls. Every error toast goes through `userRepository.showResourceWithDuration` or `showTextWithDuration`. That covers the "unable to save photo" case when decoding fails, the "can't add photo" case for a bad bitmap or a failed upload, and the server error path. In that server path, a non-empty message is shown as text. With no message, code 11 shows the bad-data string and -1 the generic one. EXIF rotation calls `deviceInfo.rotateBitmap` with 90, 270 or 180 for orientations "6", "8" and "3". The gallery and camera result handlers check `preferences.isAsyncScalingEnabled()` to decide whether to hand the path to the activity-scoped view model under the fragment's tag.

None of this is wrong in behaviour. The trouble is ownership. A user repository has no business showing toasts. Rotating a bitmap is a view or image utility, not device information. The async-scaling switch is a remote config flag, not a local preference. Callers built on these names keep pulling heavy, unrelated dependencies into places that only need a small service. The paywall fragments show the same pattern: `notifyLater` takes `eventBus, appSettings`, payment-service fetching and paywall source go through `appSettings`, and the main handler hangs off `session`.

I'll route each call to the collaborator that owns it. Toasts go to `toastPresenter`, rotation to `viewUtil.rotateBitmap`, and the scaling flag to `remoteConfigManager.isAsyncScalingEnabled()`. In the paywall code, `notifyLater` takes `taskExecutor, serverApi`. Payment-service fetching and `setPaywallSource` move to `serverApi`, promo availability to `remoteConfigManager`, and the handler to `mainHandlerHolder.MainHandler`. One option is to keep the old fields and just add forwarding methods. That would leave the misleading names in every call site, so the refactor would gain nothing. Calling the right owner directly is clearer, and the old forwarding methods can be removed once nothing uses them.

Behaviour has to stay identical. Every toast keeps its string resource and its `Toast.LENGTH_LONG` duration. The bad-bitmap text still appends either the bitmap description or "(bitmap null)". The rotation angles stay tied to the same orientation values. The async-scaling branch still posts under `getTag()` and returns early. The bad-data toast in the else branch still comes before `hideLoadingLater()`. The flag's value must also match whatever the old preferences accessor returned. If that accessor added a local default or override, the remote config manager needs to keep it, and I still need to check this.

Beyond this file, these fields probably have to be injected in `HiltFragmentWrapper`, and likewise in `HiltBaseFragment`, `ViewBindingFragment` and the CloudPay Hilt base, for the fragments to compile. Those bases still need a look. The receiving classes must really have `showResourceWithDuration`, `showTextWithDuration`, `rotateBitmap`, `isAsyncScalingEnabled`, `queueFetchPaymentServices` and `setPaywallSource`. The signature of `analytics.notifyLater` has to change to accept the new pair. Other subclasses and callers of the old methods need a search, so no stale references remain.

A test should pin down the delegation. With the remote flag on, a gallery or camera result posts the path to the view model under the fragment tag and never decodes locally. With it off, the synchronous path runs. An upload result with code 11 and no message shows the bad-data resource on the toast presenter, and -1 shows the generic one. A bitmap with EXIF orientation "6" gets rotated by 90 through the view utility. Nothing should touch the user repository or device info for these calls.